The native ad presenter and nearby classes call Kotlin standard-library helpers through opaque names such as `sm.o_2.w1` and `yl.q_2.s0`. Nobody can tell what these calls do, and the argument order is easy to misread. They should call the readable Kotlin stdlib functions directly, so the URL-tagging and multi-ad tracking logic can be read and maintained. Behavior must not change.

In the presenter, the URL-decoration branch currently gates on `sm.o_2.w1(url, "analytics.adserver.example", false)`. That works as a case-sensitive substring check, so I'll call `StringsKt.contains` with the same arguments. `trackCurrentItem` uses `yl.q_2.s0(index, items)`, which behaves as `getOrNull` with the index first. The real `CollectionsKt.getOrNull` takes the list first, so I have to swap the arguments when I switch. If they stay in the old order the call won't compile, which is a good guard. The null result for an out-of-range index still leads to the early return. The sibling files do the same for `isBlank`, `firstOrNull`, `emptyList` and `withIndex`/`IndexedValue`, so this file should match.

I'll add the `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports. I'll keep the `false` ignore-case flag so matching stays case-sensitive. A test should check that only URLs containing the host get the `b` and `r` parameters. It should also check that an index past the end of `getItems()` tracks nothing and throws nothing.